In the acceleration detector, the gate on recording a sample is named as a "cooldown" after a "trigger". In fact it only lets samples through shortly after the radar controller pushes a fresh location, not after an event fires. The names should say what the check really does, so nobody "fixes" it into the opposite logic. Behaviour must stay exactly the same.

The check in the sensor path computes how long it has been since `lastTriggerTime` and compares that with `accelerationCooldownMs`. A sample is considered only when the window is unstable, `z` is at least `minAbsAcceleration`, and that elapsed time is strictly below the limit. A real cooldown would suppress samples during that period, but this check does the opposite: it requires a recent timestamp. The only writer I know of is the radar controller, which stamps the field with `TimeUtils.currentTimeMillis()` when it copies in latitude, longitude, speed and heading. So the value is the age of the last location update, and the gate ensures an event has usable position data. I am renaming the field to `lastUpdateTime`, the constant to `maxUpdateAgeMs` and the local to `recentUpdate`. The comparison and the 5000 ms value stay as they are.

Both the field and the constant are public, so every reference has to move with the rename. The controller's assignment must change, and any other users still need a look. The check reads `new Date().getTime()`, while the writer uses `TimeUtils`. I am assuming both read the same wall clock, but that is worth confirming. A test should pin down the behaviour. An unstable, strong sample should be accepted when the last update is under 5000 ms old. It should be rejected at exactly 5000 ms and beyond, and rejected when no update has ever happened.